The dictation test still measures and lays out the "bottom_dialog" panel by hand, at a fixed size, before it picks "周计划". Taps in these tests should act like a real finger on the dialog as its own window lays it out, not on a layout the test forced.

Right now, after tapping list_add, the test takes the dialog's decor view and measures it at exactly 480 wide and at most 800 tall. It lays it out at 0,0 and then touches "周计划" in more_menu. That made sense when StartHost's click walked up the parents and called performClick or performItemClick, because no coordinates were involved. The click now sends a touchscreen ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect through its root view. If the test forces a size that differs from what the dialog's window would use, that centre probably does not match where the window places the row, and the tap lands wrong or hits nothing. So I drop the forced measure and layout rather than trying to make them agree with the window.

One edge I still need to check is whether the dialog has been laid out by the time touch looks for the row. If it has not, the visible rect is empty and click throws "nothing to click at". Probably reveal, or the host's run loop, settles layout first, but that needs a look.

The same shift is why CommonFormTest now taps a field's label instead of the field itself: a first tap on a text field now only focuses it.

The test should still pin down that picking "周计划" opens the week plan activity that host.run() returns, and that "周日" in its listview can then be touched.